The settings listeners, including MaterialYouBinder, implement an unclearly named interface, l_2, with a method g. They should be real Kotlin function objects that the Kotlin-side observers can call, and they should return Unit, not whatever the fragment returns.

Right now MaterialYouBinder implements l_2, and its g method casts the argument to Boolean. It then returns whatever PreferencesFragment.bindMaterialYou gives back. Callers that expect a kotlin.jvm.functions.Function1 cannot use this class, and the return value is just passed straight through. I'm switching it to implement Function1 with invoke. It will call PreferencesFragment.setMaterialYouChecked with the cast Boolean and return Unit.INSTANCE, which is the usual contract for an observer callback. The Boolean cast stays where it is, so a null still reaches the fragment, and a value of any other type still throws ClassCastException before the fragment sees it.

The same rework applies to the sibling binders: UsageDataBinder, CrashReportsBinder, LinkConfirmationBinder and StringMapper. PreferencesFragment then needs the renamed static methods that these binders now call, and that still needs a look. The class comment about returning the fragment's result no longer fits, since invoke always returns Unit, so it probably needs rewording. A test should check that invoke passes true, false and null through to the fragment, returns Unit.INSTANCE, and throws ClassCastException for a non-Boolean argument.